The employee-corner tests open each screen by firing its navigation action from the home tabs directly. They never touch the side menu. If a drawer row is wired to the wrong screen, sits in the wrong group, or does nothing, the tests still pass. The same gap exists for the My profile tiles in the payslip and violation tests. I want these tests to reach every screen the way a user does: open the menu, expand the right group, tap the row or tile, and land on the expected destination. Then broken menu wiring fails a test.

Today the test helper `openedBy` takes a `NavDirections` and calls `main.nav().navigate(row)`, then waits for the destination. In this file that means `Drawer.actionHomeTabsFragmentToAboutCompany()`, `...ToNewEmployee()`, `...ToOffers()` and the rest, imported through a `HomeTabsFragmentDirections` alias. This proves that the navigation graph has an action, but it never opens the menu or taps anything. The click listeners on the drawer rows, and how rows are grouped under their headers, are untested. The helper's own comment says it opens a screen "as the drawer row or tile that leads to it does", which only holds if the row's listener really fires that action.

I want to replace `openedBy` in the shared helper file with a `fromDrawer(main, row, destination, group)` that acts the way a user does. It first waits for `R.id.homeTabsFragment`, then clicks `R.id.iv_menu`. If a group is given, it clicks that group's header, then clicks the row id and waits for the destination, running `main.frames()` between steps so that drawer and expand animations settle. The group is optional because some rows are not nested. `about_company` is the one called here without a group. For tiles, a sibling `fromProfile(main, tile, destination)` picks "My profile" in the bottom navigation and waits for the tile text to appear in `rv_services`. It scrolls the recycler to that tile and taps it by text. I prefer this to keeping `NavDirections` alongside, because any direct navigate call leaves the wiring untested again.

In this file each call needs the menu id of its row plus the group that holds it. New employees, celebrations, family news and farewell messages sit under `media_center`. Work environment, help files and policies sit under `knowledge_portal`. Offers and weekend sit under `employee_care`. About the company stays ungrouped. The destinations stay the same fragment ids as before, so the assertions after each open don't change. Once nothing in the file uses the directions, I drop the `HomeTabsFragmentDirections` import.

Some edge cases come from running several opens in one test. After `popBackStack()` the app is back on the home tabs, so each `fromDrawer` call waits for `homeTabsFragment` before tapping the menu icon. The celebrations step goes deeper, to details, and pops back to `homeTabsFragment` explicitly, which that wait also covers. I should check whether the drawer closes itself on navigation and whether a group stays expanded from an earlier open. If a group is still open, clicking its header again might collapse it and hide the row, so that needs a look in the drawer code. The profile tiles may sit below the fold at the configured screen size. That is why the helper scrolls before tapping instead of assuming the row is laid out.

Other files need matching changes. `PaySlipTest` switches to `fromProfile` with "Salary and allowances". `MyViolationTest` uses "My violations" and no longer passes the old `actionBasicProfileFragmentToMyViolationFragment(null, "")` arguments. I should confirm that opening from the tile gives those screens the same default arguments the tests relied on. The helper file also needs the `frames`, `tapRow`, `rows` and `all` utilities from the main test package.

What the tests then pin down is that each visible menu row or tile, inside its group, reaches the named fragment, and that the screen's content loads after a real tap. A wrong group id or row id should fail by not finding the view, and a miswired listener should time out in `waitFor`. That catches breakage that the direct navigate calls never could.